The mediation SDK's `ads.AdError` gets imported under different aliases across the adapters and their tests: `MediationError` in the Bigo code and `AdError2` in Yandex. That makes the same type harder to recognise and search for. Refer to it by its real name, `AdError`, everywhere, and keep behaviour unchanged.

Each file in the Bigo adapter and its tests imports `ads.AdError as MediationError`. The alias exists because `sg.bigo.ads.api.AdError` is also imported under the plain name. The Yandex utilities alias the same type as `AdError2`. So one type carries two invented names, and a reader has to look back at the imports to know which `AdError` is meant. In this Bigo test file only the SDK error is used, for the `NO_FILL` assertion on `BigoInterstitialLoader`, so dropping the alias here is just a rename.

I am letting the mediation type own the short name `AdError` because it is what assertions and `onFailure` calls deal with. Where Bigo's own error also appears, I write it fully qualified as `sg.bigo.ads.api.AdError`, including the receiver of `toMediationError`. The mapping stays the same. The existing `assertSame` checks on `NO_FILL` and the others should keep passing as they are, because only names move.